The API-level checks in ProfileEdit's setup compare SDK_INT against the bare numbers 21 and 23. That makes the gating on the status bar and action bar colour harder to read and to check against the comment. The checks should use the named Android version codes, with the same behaviour.

In onCreate, after setContentView, ProfileEdit has a nested guard. The outer check is SDK_INT >= 21 and the inner one is SDK_INT >= 23. Inside the inner block it sets the actionbar_layout background and window.statusBarColor to defaultBackgroundGray through getColor. The comment above explains the thresholds: statusBarColor needs API 21 and Context.getColor needs API 23. The literals carry that meaning only through the comment. I want the guard to say it directly with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M.

LOLLIPOP is 21 and M is 23, so both comparisons keep their exact values and the >= operators stay as they are. This is a readability change, not a behaviour change. I'm not folding the two checks into one or rewriting the inner body, since the outer block may hold more code further down that I'm leaving alone. I'm using fully qualified names to match how the current checks reference android.os.Build. A test, if any, only needs to confirm that the colours are still applied on API 23 and above and skipped below.